On the identity verification screen, two things go wrong around photos. If the camera capture file for the ID or shop photo cannot be prepared, nothing visible happens and the user gets no feedback. On submit, the selected photos are compressed in place, so a picture picked from the gallery or taken with the camera is overwritten by a lower-quality copy. The upload should send a compressed copy and leave the user's original files untouched. A failed capture should tell the user that an error occurred.

Right now, when the user taps to capture the "logo" (ID) photo or the shop photo, `captureManager.dispatchTakePictureIntent()` can throw `IOException`. The catch blocks only call `printStackTrace()`, so the camera never opens and the tap seems to do nothing. I'll keep the stack trace and also show a toast through `ToastUtil.show` with the existing `R.string.出现异常` string, in both branches. That way the user learns something failed without my adding a new resource.

The upload path has the worse problem. For `myPhotopath` and `myShoppath`, the code calls `Utils.compressPicture(s, s)`, which writes the compressed output over the source path before adding it as `id_photo` / `shop_photo`. That path may be a gallery image the user owns, so submitting permanently degrades their photo. I'll compress into a separate target under `getCacheDir()`, using a fixed name per field (`id_photo.jpg` and `shop_photo.jpg`), and upload that file. Fixed names mean repeated submits overwrite the previous cache copy rather than piling up files. The two fields get different names so they don't clobber each other within one request. I'm assuming `compressPicture` creates or overwrites the destination file and writes JPEG. That still needs a check, since a failed compression would probably leave a missing or stale cache file being uploaded.

A test should pin down two things. First, after submit, the source file's bytes and size are unchanged and the uploaded part points at the cache path. Second, a capture-file `IOException` produces the toast and does not start an activity.